On touch devices the on-screen control strip loaded from the touch images never shows up correctly. The area below the play field gets blacked out, but the HUD image and its highlighted overlay are either missing or drawn at the wrong spot, so players see no usable touch controls. The touch strip should be drawn centred below the play area, with the pressed-region highlight lining up with it. It should also appear when a snapshot is taken, so touch players can always see and use the controls.

The touch setup path sets the canvas to 298 rows and loads "/touch.png" into touchImage and "/touch2.png" into touchImage2. It then shrinks screenHeight by the strip's height and works out TOUCH_X so the strip sits centred underneath. The HUD drawing routine uses different fields. It fills a band overlayHeight rows tall starting at screenHeight with black, draws hudImage if it is non-null, and then, for each effect slot whose id matches activeRegion, clips to that slot's rectangle and draws hudOverlay. Nothing in the touch setup fills hudImage or hudOverlay, so the strip probably never draws. The draw also uses hudX and hudY, which are not the centred TOUCH_X and TOUCH_Y position.

My fix is to assign the loaded images to both names at once: hudImage along with touchImage, and hudOverlay along with touchImage2. Both drawImage calls then switch to TOUCH_X and TOUCH_Y, so the base strip and the clipped highlight share one origin. I also set baseHeight to the full canvas height at the point where windowHeight takes it, before the strip is subtracted. Otherwise anything that depends on baseHeight would keep a stale value. I still need to check whether hudX and hudY are used anywhere else.

Separately, in the snapshot branch, taken when bonus is 0, currentLevel2 is 0 or more and busyDepth is 0, I set showFocus together with hasSnapshot. That way the focus display turns on whenever a snapshot is captured.

Edge cases:
- If "/touch.png" fails to load, hudImage stays null, and the null check already skips drawing it.
- If "/touch2.png" is missing, hudOverlay would be null. That code path needs checking, since drawImage with a null image probably throws.

A test should confirm that after touch init the strip is drawn at (TOUCH_X, TOUCH_Y), that a matching region draws the overlay only within its clip, and that baseHeight equals the pre-strip canvas height.